The HTTP response library test always points its request at the IPv4 loopback literal, whatever address the local test server is really bound to. When the server listens elsewhere, such as on an IPv6 loopback, the test cannot connect. The request should target the server's actual address.

Right now the test builds its request URL by hard-coding the IPv4 loopback literal and appending only the port from server.getAddress(). The host part assumes the server sits on that address. If the server binds to a different loopback, or the environment prefers IPv6, the request goes to the wrong place and the test fails for reasons unrelated to the code under test. The fix is to take the host from the same InetSocketAddress I already use for the port, via getHostString(). Unlike getHostName(), that avoids a reverse lookup.

One edge case still needs a look: for an IPv6 address getHostString() returns a bare literal with no brackets, which would make a malformed URL. So I should check how the server binds in these tests. SyncJobTest builds its stickers.server.url property the same hard-coded way and needs the same change. The test should still confirm the /packs response body is read correctly.